The javadoc on initIjkPlayer in PhotoViewActivity says the player width comes from ay.a(). That name is unclear, and the same helpers elsewhere in the codebase now go by readable ScreenUtils names. The comment should name the real width source, so readers don't have to chase an opaque call.

The javadoc for initIjkPlayer explains the sizing. The width comes from a screen-width helper, and the height comes from the video's aspect ratio. A 720x1280 video gives scale 1.78, so a width of 1080 gets height 1920. A zero video width makes the ratio Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. The comment names the width source as ay.a(), which is unclear. In the related RoomChatFragment, ay.a() is being replaced by ScreenUtils.getScreenWidth() and ay.d() by ScreenUtils.getAppScreenHeight(). That leaves this comment pointing at a name the rest of the code no longer uses.

I'll only reword the comment to name ScreenUtils.getScreenWidth() and rewrap the text. The worked example and the note on zero width stay exactly as they are. I'm not touching the method body here. I still need to check that the body calls ScreenUtils.getScreenWidth(), so the comment matches the code. This is a comment-only edit, so there is no behaviour for a test to pin down.